The slider page fragment calls one-letter methods on itself and on the value picker dialog: k(), j(), l() and two overloads of a(...). What these calls mean is unclear, and they probably do not resolve against the support Fragment API the app builds against. That blocks building and testing the page. The slider page should look up its display and slider views, attach double-tap detection, and open the value picker through the standard, readable Fragment and DialogFragment calls, with behaviour unchanged. Then it can be read, built and exercised the way the rest of the app is.

Today initSliders loops i from 1 to 8. For each one it resolves "display" + i and "seekBar" + i by name through this.k().getIdentifier(..., "id", j().getPackageName()). It casts the slider to SeekBar when MidiConnection.unusedCount is 0 or 2 and to VerticalSeekBar otherwise. It builds a GestureDetectorCompat from j(). showValueDialog calls editNameDialog.a(this, 11) and then editNameDialog.a(this.l(), "Alert Dialog Fragment"). From how they are used, k() is the resources, j() the hosting activity, l() the fragment manager, and the two a() calls set the target fragment and show the dialog. Because the names are unclear, nobody can check that reading without tracing every call.

I map each call to the standard member it stands for. k() becomes getResources(), j() becomes getActivity(), l() becomes getFragmentManager(), and the two a() calls become setTargetFragment(this, 11) and show(...). I keep all other logic as it is: the SeekBar/VerticalSeekBar split, request code 11, which separates slider results from the knob (10) and octave (14) pickers, and passing the slider's resource id as the control index. I do not add a cached field for the fragment manager the way KnobPageFragment does. Calling getFragmentManager() at the point of use keeps this file's shape and avoids holding a possibly stale reference. getActivity() returns null once the fragment is detached. initSliders probably runs only while attached, so I leave that as it is, but it is worth a look.

The same renaming is needed in KnobPageFragment, including its overridden lifecycle methods d and e, which become onActivityCreated and onSaveInstanceState. PadsPageFragment needs it too, where the action-bar hide goes through AppCompatActivity. A Robolectric page test should drag a slider and check the MIDI message that arrives. It should then double-tap a display and confirm that the picker opens, and that the picked value comes back to the same slider through onActivityResult. The test should cover both the SeekBar and the VerticalSeekBar layouts.